The language picker screen can't be built as it stands, so users never get the list of languages to choose from. Two parts of its setup don't match what the code they call accepts: the list's layout manager and each language entry. The screen should show a plain vertical list of the 18 supported languages, in the same order as now (English first, Malay last), each with its flag, name and codes, and none marked as selected when the screen opens. This screen is how users set the app language, so it has to work.

In `onCreate`, `LanguageActivity` gives `rcvLanguage` a layout manager, builds an `ArrayList` of 18 `Language` entries from string resources and flag drawables, and hands that list to a `LanguageAdapter` with the activity passed as its `LanguageView`. Two kinds of call in this method don't fit the APIs they target. The layout manager is created as `new LinearLayoutManager(1)`, but `LinearLayoutManager` is built from a `Context`, not from a bare integer. Every `Language` is created with seven arguments: the drawable, the name, two codes, `false`, and then `16` and `null`. Those last two look like default-argument bookkeeping rather than real parameters, and Java source probably can't call that form.

For the layout manager, I'll pass the activity itself. The single-argument `Context` constructor gives a vertical list, which is what this screen needs. I won't spell out an orientation and a reverse flag, because the default already does the job and anything more is noise.

For the entries, I'll call the plain five-argument constructor: flag, display name, first code, second code, selected flag. I considered keeping the seven-argument shape by adding a matching overload to `Language`. That would keep an odd internal calling convention alive for no benefit, so I'll pass the values directly. There is one subtlety. The mask `16` appears to mark the fifth argument as "use the default", so the `false` in those calls may never have been used. Passing `false` explicitly is only equivalent if the default for that parameter is also `false`. I need to check `Language`'s declaration for that, and also confirm its five-argument constructor exists in this order with these types.

The data itself must not change. Order matters because it is display order: English, Vietnamese, Persian, Japanese, Chinese, Spanish, Portuguese, Taiwan, German, Indonesian, Russian, French, Korean, Thai, Arabic, Hindi, Polish, Malay. Two entries need care. Taiwan shares the first code `"zh"` with Chinese, and only the second code `"tw"` tells them apart. Indonesian uses `"in"` in both places, not `"id"`. I'll leave both exactly as they are. If anything later matches on the first code or on `"id"`, that is a separate concern and not part of this fix. The unused `((LanguageViewModel) viewModel.getValue()).getClass()` call stays as it is.

Beyond this file, the adapter's constructor still needs a look. It should take the activity as a `LanguageView` plus a list, and it should render a `Language` built through the five-argument path. If `Language` had been used elsewhere with the same seven-argument form, those call sites would probably need the same treatment. I'll search for them rather than assume there are none.

A test should open the activity and check several things. The recycler has a vertical `LinearLayoutManager`. The adapter holds exactly 18 items. The first is English with codes `"en"`/`"en"` and the last is Malay with `"ms"`/`"ms"`. Every item starts unselected. The Taiwan entry keeps `"zh"`/`"tw"` and Indonesian keeps `"in"`/`"in"`. It should also confirm that no two entries have the same pair of codes, so Chinese and Taiwan stay distinct.